When I pause the step timer, leave the step screen and come back, the earlier time is shown. But going on from there and saving should keep that earlier time and add to it, not lose it. Otherwise the saved walk records too little time.

The current test starts and pauses the timer on one StepActivity, then resumes and pauses again at once. It notes the timer text, opens a fresh StepActivity, and checks that the step count "6" and the timer text come back. It then stops with btn_ok and expects the saved step_record row to hold exactly that time. It never resumes the timer on the reopened screen, so it does not check the real user path: come back, go on counting, then save. That is where the earlier elapsed time can probably be lost if the reopened screen's timer starts again from zero. I will probably need to look at how the activity restores its base time when it resumes after being recreated.

I am dropping the quick resume and pause on the first activity. Instead, the test pauses, reopens, calls startOrPause on the new activity, and then saves. Distance and calories stay exact at "4.2|0.21". The saved time can't be exact once the clock has run again, so the test should only require it to be no less than the counted text. That string comparison probably depends on the time format being fixed-width.